The expression compiler fails on numeric literals that have an exponent, such as 1.0E10 or -1.5E-5. These are how Double.toString writes very large and very small values. Expressions that hold such numbers, for example defaults or array literals written back from doubles, need to compile to the correct float value.

Right now the number scanner in VWCompiler consumes only digits and dots. For "1.5E-5" it stops at the 'E'. The literal becomes "1.5", and the leftover "E-5" is left for the rest of the parser, which probably reads it as an identifier or an error. The literal also goes to Integer.valueOf whenever it has no dot, so "1E10" would be taken as the int 1. I'll extend the scan to take an optional exponent. That is an 'E' or 'e' followed by a digit or a sign, then any further digits.

I check for that digit or sign before consuming, so that a bare 'E' after a number is still left for whatever follows it. The integer branch must also exclude literals with an exponent, so they go down the double path. The test should check that "-1.5E-5" evaluates to the Double -1.5e-5, and that "{1.5, 2.0E20}" gives 2e20 as its second element.